In the app-lock database helper, the loops that insert and read LockBean rows name their loop variable `lock`. That name reads like a lock object rather than a bean, and it makes the code harder to scan. Rename it to something clearer, with no change in behaviour, as part of the wider readability cleanup.

In DBOperate, the batch insert walks the list and writes each entry's trimmed name into applock inside a transaction. The query loop builds a LockBean from column 0 as id and column 1 as name, then appends it to lockList. Both loops call the local `lock`. In code that deals with app locking, that word suggests a lock or synchronisation object more than a data bean. The same cleanup elsewhere is renaming vague parameters and folding redundant null-initialised locals. I will rename the variable to `lb`, short for LockBean, in both loops, and change nothing else.

This is a pure local rename. The SQL text, the column-order dependency, transaction handling, trimming and exception handling all stay the same, and no callers are affected. I need to check that `lb` does not shadow or clash with any other identifier in those methods. No new test is needed beyond checking that inserted names come back with matching ids and names.